The DDJ-200 bottom sampler layout (DeckDDJ200Sampler2Layout) no longer fits the rest of the project. Shared sampler pieces have new names: the sampler callback class, the package holding SamplerPanel, the deck fragment's top and bottom DDJ-200 layout fields, and several list-panel and pack-model methods. This file still uses the old ones, so the build breaks. It needs to use the current names so it compiles next to its sibling Sampler1 layout and the other sampler code. Behaviour must not change: choosing, resetting and reloading packs should work exactly as before.

Right now DeckDDJ200Sampler2Layout talks to its collaborators through names the project is moving away from. propagateSampler casts the SamplerListener to ControllerCallbackE, takes the owning DeckFragment from it, and reads fragment.topLayout and fragment.bottomLayout. For the top panel it calls loadSampler on the slot's Sampler1 layout. For the bottom panel it repeats the same steps inline. It checks the pack with sampleList.hasItem, marks it with setCheckedItem, stores it with model.setPackIndex, and records the slot's choice through getMenuAdapter. resetSelection, the flip path and the pack-loading method use the same vocabulary, plus packModel.getPackIndex and an import of dialog.SamplerPanel.

The sibling layouts are switching over together. Sampler1 now casts its PadListener to PadCallback, reads owner.ddj200BottomLayout, and uses isValidPosition, checkItem, setPack and getCurrentAdapter. SamplerSlotUpdater uses getCurrentAdapter, checkItem and setPack the same way. PerfSamplerLayout imports panel.SamplerPanel. If this file keeps the old names it fails to compile, so every old name here has to follow.

I'll keep this to a rename. The callback becomes SamplerCallback and the import becomes panel.SamplerPanel. The fragment fields become ddj200TopLayout and ddj200BottomLayout. The list-panel calls become isValidPosition, checkItem and getCurrentAdapter, and the model calls become setPack and getPack. The code itself hints at a tidier option: the bottom panel's inline block copies Sampler1's loadSampler. I'm not merging them here. The comment explains why the copy exists: the bottom sampler's applyValue and updateMarker don't mirror back to the top, so routing through a shared path could start echoing updates. The comment about the cast throwing for any other listener type stays true, so I'll only update the class name in it. getCheckedItemPosition, getItemAt, setSelectedPosition, packSamples, packMatches and setPackData keep their names, as they do in the sibling files.

The main risk is meaning, not syntax. I'm assuming isValidPosition guards the same range hasItem did, and checkItem behaves like setCheckedItem. I'm also assuming setPack/getPack store and return the same index setPackIndex/getPackIndex did. These are probably straight renames, but I'll check the list panel and pack model classes. The loadSampler guard and the index lookups into packSamples depend on that bound. I'll also confirm that ddj200TopLayout and ddj200BottomLayout hold the same objects the old fields did, still with a samplerLayouts array indexed by slot. The null checks on the top and bottom layouts and on the bottom sampler stay as they are.

resetSelection needs the same care. When no pack name is given, it reads the checked position minus one. If the removed index is at or before that position, it moves the checked item and the model to the shifted position and updates the adapter's per-slot selection. Only the method names change, so the shift logic and the index <= comparison stay the same. The pack-loading method still appends only the names past the adapter's current count, then calls propagateSampler with the model's current pack, so the top sampler for the slot reloads too.

A test should show that a pack chosen on the bottom panel reaches both panels. The top Sampler1 for the same slot should load it, and the bottom panel's title, checked item, model pack and adapter selection should match. It should check that deleting a pack before the checked one moves the selection back by one, and deleting the checked one or one after it leaves the selection alone. Calling the pack-loading method twice should not add duplicate names. An out-of-range pack index should leave both panels untouched.